Several test classes each reach into the started Koin container with the same long, cast-heavy root-scope lookup, some through their own private helper. The tests should share one short, typed way to fetch a dependency, so that they stay readable and the lookup lives in a single place.

In this task-screen test, rows() fetches the database by calling ao.a_2.get().c.d.a(ElroZoDatabase_Impl::class, null, null) and casting the result. The same chain is copied across other tests. WidgetsTest, ReminderFlowTest and ImportExportTest each declare a private reified koin<T>() wrapping it. DiaryBookmarksDashboardTest keeps a KClass-based get(type). The rest inline it with a cast. The duplication makes the opaque lookup chain hard to read and means any change to it has to be made in many places.

I will add one reified koin<T>() next to awaitMain in the shared app test helpers, since most of these tests already import from there. Then I will delete the private copies and switch each call site, including this one, to koin<ElroZoDatabase_Impl>(). A reified generic is better than the KClass variant because it drops the explicit class literal at each call site. The behaviour must not change: the lookup is still from the root scope with no qualifier and no parameters, and it still needs Koin to be started before the call. This refactor needs no new test, only the existing suites passing unchanged.